The shared test base class carries two scene-graph helpers, one that checks whether an actor and its ancestors are visible and one that returns an actor's parent. Nothing uses them. Trim this dead code so the base class only holds what tests actually rely on.

GameTestBase defines shown(Actor), which walks up the parent chain returning false on any invisible actor and otherwise reports whether the actor is attached to a stage. It also defines parentOf(Actor), a thin wrapper around getParent(). Neither seems to be called by subclasses anymore, so they add surface area and keep the Actor and Group imports alive for nothing. I want to delete both helpers outright rather than deprecate them or fold parentOf into shown. Deprecating keeps the clutter, and parentOf offers nothing beyond the direct call.

Before deleting, I still need to search every test extending GameTestBase for uses of shown or parentOf. Any caller would break at compile time. With both methods gone, the Actor and Group imports become unused and should go too. Stage is still imported, and the text-search helper ending just above stays as is. No new test is needed. The check is that the test sources still compile and the existing suite passes.